The admin zone GUI fails to open. Its menu asks for 53 slots, which probably isn't a valid chest inventory size. Admins need the full six-row menu to open reliably, with every item slot the layout already uses still filled.

In `runCommand`, `Command_AdminGUI` builds a `Menu` for the player with the red and dark-red "Admin Zone" title and a size of 53. Bukkit chest inventories must be a multiple of 9. The `Menu` class probably hands this size straight to the inventory factory, so 53 is rejected and the GUI never appears. The author probably confused the last slot index with the slot count. A full six-row chest has 54 slots, indexed 0 to 53.

The fix is to pass 54. The alternative of 45 would drop a row and could break any item already placed at a high index, such as the purple glass panes or slot 53. I still need to check `Menu` for any rounding or validation of its own. A test should check that opening the admin GUI succeeds and that the inventory reports size 54 with the last slot usable.